The main activity's code is cluttered with assignments whose values are never used: objects and empty strings created only to be overwritten on the next line, a phone helper instance that nothing reads, bare constructor calls whose results are thrown away, and a redundant byte cast when the exit-press counter is reset. The noise makes the folder listing, file-link and download paths harder to read and review, and costs a few needless allocations. Please tidy this so every statement does real work, with no change to what the app does: same requests, same parsing, same files written, same exit behaviour.

Right now many of the resumable subs in this activity set a variable and then immediately replace it. In the folder-listing flow, _root, _metadata and _contents each get a fresh Map or List just before being reassigned from _parser.NextObject() or AbsObjectWrapper.ConvertToWrapper. In the two file-link flows, _dllink and _host are set to "", and _root and _hosts get new instances, all before real values arrive. _webservice, _param and _extension are cleared to "" right before a real value is written. _selecteditem gets a new _listtype only to be overwritten by the cast of _value. _out gets a new OutputStreamWrapper that File.OpenOutput replaces at once. Bare statements like new _listtype() and new List() build objects nobody keeps, and _p = new Phone() is never read, since the calls that follow use the static Phone.GetDataState() and Phone.GetSettings.

None of this changes behaviour; it is just clutter that makes a reader wonder whether the empty string or the blank map matters. The fix is to delete the dead store and keep the real assignment. Once _p has no writes I can drop its declaration too. I won't reorder anything or merge declarations with assignments: state-machine cases depend on fields keeping their place, and this pass is about removing noise, not restructuring.

For _exitpresscount, both _process_globals and _tmexit_tick cast the literal 0 to byte. If the field is declared as a byte, Java still accepts the constant 0 without the cast, so writing plain 0 stores the same value. I'll check the declaration to make sure a plain 0 compiles.

The place I need to look harder is around exception handling. Several of these cases set this.catchState before the work, and a few dead stores come before a call that can throw. With _dllink = "" and _host = "" gone, if JSONParser.Initialize or NextObject throws, those fields keep whatever they held before instead of empty strings. I'll read the catch branches for those states to confirm neither field is read there. The same goes for _colcontents in case 8: the blank Map goes away, so I need to make sure every loop iteration assigns it from the current item before reading it. Otherwise I'd be changing what an empty or odd contents list does. _extension is safe, since the substring assignment follows in the same case with only _readerextensions = "" between them.

The HTTP job services and the web helper get the same cleanup: the leftover blank objects before lookups go, as do the explicit (Object) casts around map keys and values that Java boxes automatically. I'll keep this file consistent with them and not touch the encoded constants in _process_globals.

A test should prove behaviour is unchanged. Listing a folder should still build the listfolder URL from main._authtoken and the folder query, set main._lastfolderquery, and fill the list from metadata.contents. Opening a file should still call getfilelink with the selected item's id and build the download link as "https://" plus the first host plus the path with backslashes stripped. The setup download should still write AndroidSetup.apk into the BahavarDatabase folder under the internal directory. The exit timer tick should reset the press count to 0 and disable the timer. I'd also add a malformed getfilelink response to exercise the catch path and check nothing there depends on the removed empty strings.